The online order payment screen misbehaves in several situations. A TNG payment status message can pop up after the user pays some other way. If the user changes payment method, the payment institution from the earlier choice can stick to the new submission. An order already covered in full by red envelope or wallet still goes into the third-party payment branch. The loading spinner stays up when WeChat is not installed. Leaving the screen and coming back can break the spinner. Payment should only follow the method the user actually chose.

The delayed runnable in the TNG return path always calls setPayResult(-1, tngpaystatus), whatever payType is current. Any other payment flow that comes back through the same path therefore gets the TNG status. I'll guard it with payType == 16. In the submit builder, mOnlinePaySubmit.paymentInst is set only in the Alipay, AlipayHK and similar branches. Nothing clears it first, so a value left from an earlier attempt survives when the user switches to a method that has no institution. I'll reset it to null before the branches rather than add an else to each one.

In the arg1 == 16 / arg2 == 15 success handler, any non-null msg.obj goes into the per-gateway dispatch. When red envelope or wallet covers the whole amount, payType is 0 and the order is already paid. I'll add payType != 0 to that condition, with a comment saying so. I still need to check that the payType 0 case then reaches the normal paid-order handling and is not left stuck.

In the WeChat branch, the early return for a missing app shows auth_error1 but leaves mLoadingProgressDialog showing. It needs a dismiss first. onStop dismisses the dialog and also sets the field to null. Later code, including the WeChat line I'm adding, calls mLoadingProgressDialog directly, so after a round-trip to another app it could throw a null pointer exception. Keeping the instance and only dismissing it avoids that. It is also simpler than adding null checks everywhere. Tests should cover: a non-TNG callback shows no TNG message, paymentInst is null after switching away from Alipay, a fully covered order starts no gateway, and the WeChat-missing toast comes with no lingering spinner.